Almost every gameplay test opens with the same block. It waits for the main menu, taps Play at (240, 480), waits for the run's scene to appear, then casts the current scene to a GameScene. The copies have drifted: some wait 30 seconds for the run to start and others 10. Each test also has to import SceneManager and the scene classes just for this. I want one shared way for a test to start a run from the menu and get its scene, so the tests read as gameplay and the startup behaves the same everywhere.

The Player driver can already tap, run the looper and poll a condition with until. Starting a run is still left to each test. The tests repeat the menu check, the tap, the GameScene check and the cast, and the waits differ: 30 for the menu, then 30 or 10 for the game scene. DrillTest and BombButtonTest change GameData before tapping, so their menu wait probably happens earlier in the test.

I will put a method on Player that asserts with assertTrue that the main menu is up within 30, taps (240, 480), asserts a GameScene appears within 10, and returns it cast. It asserts inside the helper instead of returning a boolean, so a test that fails to start stops at a clear point. Returning the scene lets each test drop its own cast. Tests that only need the scene to change can ignore the return value. I settle on 10 for the GameScene wait, since several tests already use that limit. For tests that adjust GameData first, the menu check should pass at once.

Then every caller switches to this method and drops imports it no longer uses, such as SceneManager or MainMenuScene. While editing Player, I also want to drop the AnimatedSprite branch from the entity description. It prints the same "sprite … frame N" text as the TiledSprite branch. Since AnimatedSprite probably extends TiledSprite, the output of screen() should stay the same; DrillTest's check for "sprite drill.png" will confirm it. The existing tests are the check that this stays a pure refactor: each should still reach a live run and pass as before.